Exporting a net to the TN structural description produces wrong output once a net has more than one transition of the same kind. Every transition after the first is listed with the input, output and inhibitor arcs of earlier transitions instead of its own. The cardinality section can also fail with an index error when a transition's arc lists differ in length. On top of that, the XML input file is never closed, and the TN output file is left open if anything fails partway through the export. The export should list each transition's own arcs, survive these cases, and always release both files.

The per-kind arc lists, such as exponentialInArc, immOutArc and detInhibitArc, are not cleared inside the transition loops. Only the three handle-position lists are cleared. The getInArcs, getOutArcs and getInhibitArcs helpers probably append each transition's arcs as triples to the end of whichever list they are given. That has to be so, because the cardinality section later walks each whole list in steps of 3, so the lists must hold every transition's arcs. Yet the loops that print INPARCS, OUTPARCS and INHARCS start at index 0 and run to arcsCount[k]*3. For the first transition this is correct. For every later one it re-reads the oldest triples in the list, so the second exponential transition prints the first one's arcs.

Clearing the arc lists per transition, as is done for the handle lists, would fix the printing but would empty the data the cardinality section relies on. So I keep the accumulation and instead record each list's size just before the three helper calls. I then iterate from that base to base plus count times 3. I do this in all four blocks: exponential, immediate, deterministic and general. The handle-point loops can keep starting at 0, because those lists really are cleared per transition. arcsCount is shared and refilled by the helpers, so reading the counts after the calls stays correct.

In the cardinality section, each input-arc and inhibitor-arc branch ends with a stray, discarded get(i) on the matching out-arc list, for example exponentialOutArc.get(i) inside the loop over exponentialInArc. The loop bound comes from the list being walked, not the out-arc list. When the in-arc or inhibitor list is longer, the call throws IndexOutOfBoundsException and the export aborts. I point each of these calls at the list that loop iterates, so the index always stays within bounds. The value is unused either way.

For resources, the unmarshal call currently receives a FileInputStream that nothing ever closes. I hold the stream in a local and close it in a finally block around the unmarshal. The existing comment still holds: net is assigned only when unmarshalling succeeds, and the JAXBException handler still applies. For output, writeTN is opened and then closed only as the last statement. I wrap everything after open in try/finally so close always runs, and I update the comment that says closing happens only on success. If open itself throws, there is nothing to close, so open stays outside the try. I still need to check that WriteTN.close tolerates being called after a failed write and does not hide the original exception in an awkward way.

The change stays within this method. The helper signatures and the order of the written sections stay as they are. Indentation inside the new try block is loose, but re-indenting the whole body would bury the real change.

A test should export a net with at least two transitions of one kind that have different input, output and inhibitor arcs, and assert that each transition's arc lines show its own places and multiplicities. Another case should give a transition more input arcs than output arcs, with a multiplicity ending in ";". That should produce the CARDINALITY INPARC lines without an exception. It is also worth covering a failure during writing and checking that the output file handle is released afterwards, and that repeated imports do not leak input streams.